On the articles screen, choosing a different category or resetting the list drops the loaded pages and starts again from page 1, but some paging state from the earlier list survives and affects the new one. Also, a page can sometimes show, or decide the keyboard from, markup that belongs to a different page. Each fresh list should start from a truly clean state, and every page view should show exactly the markup fetched for it.

When a category tab is picked, the code sets nrStrony back to "1", stores the new kategoria and removes every WebView in listaWebView. The later reset path clears listaWebView and sets nrStrony to "1" in the same way. Neither path touches count, so it keeps the value it had for the previous list. I still need to check what count drives, but it is probably tied to how many pages or items have been loaded, so the stale value breaks paging for the new list. I will set count to 0 next to nrStrony = "1" in both places, so the two reset paths stay consistent. I am not adding a shared reset helper for such a small change.

The second issue is in the fetch code. It checks serwis.getArtykuly().getHtml() and then, inside runOnUiThread, calls it again twice: once for the "class" check that hides or shows the keyboard, and once for loadDataWithBaseURL. The lambda runs later, so if another page has loaded into serwis by then, the WebView can show the wrong page's markup. I will read the html once into a final local before posting and use that local everywhere. An empty page still adds no view.

A test should switch categories after several pages and confirm paging restarts cleanly. It should also load pages quickly one after another and confirm each WebView holds its own page's html.